In the token test class, the check that a logged-in admin's token is RS256-signed calls the Base64 decoder by its fully qualified name, while everything else the class uses comes in through imports. The header check should read like the rest of the class, with identical assertions and outcome.

In rsaSignedTokenReachesTheEndpoint, the test logs in as admin, splits the token on dots, URL-decodes the first segment and asserts that the decoded text contains "RS256". It then calls the admin endpoint with the bearer token and expects an OK status. The decoder is spelled java.util.Base64 inline. That is the one fully qualified reference in a file that otherwise leans on imports and static imports, so the assertion line is long and stands out.

I will import java.util.Base64 next to the other imports and use the short name at the call site. The decoding, the header index, the "RS256" check and the request to /admin stay exactly as they are, so the test's meaning does not change. No other file needs to change. I should confirm that no other class named Base64 is already imported here, since a clash would either break compilation or quietly swap in a different decoder. The existing test covers this work: it should compile and pass just as it does now.